The consent dialog code in PluginInstance builds the "[Terms of Service]" and "[Privacy Policy]" link labels inside bare nested blocks, each with a throwaway local typed as CharacterStyle. That adds an import and extra scaffolding for what are single span assignments, which makes the block harder to read. Please simplify it so each label's link is set plainly. The links, their targets and their ranges must stay exactly as they are.

Right now each SpannableString gets a URLSpan through an anonymous block: a local named span, declared as CharacterStyle, is created and then passed to setSpan covering 0 to the label's length with SPAN_INCLUSIVE_EXCLUSIVE. The blocks exist only to scope that local. Typing it as CharacterStyle gains nothing, because setSpan takes any Object. The only effect is an extra import. I'll pass the new URLSpan straight into setSpan, drop both blocks, and remove the CharacterStyle import, since this code is probably its only user in the file. I'll keep the comment explaining that the span covers the whole bracketed label.

I'm not introducing a shared helper for the two labels. There are just two calls, and a helper would add more indirection than it removes. Behavior must stay identical: the same URLs, the same 0-to-length range, the same span flag. The labels are then appended to the builder afterward, and that part is untouched. A check should confirm that each label still carries exactly one URLSpan with the expected URL over its full length. It should also confirm that tapping the links in the TextView still works through LinkMovementMethod.